The device-deals web view data says which kind of URL to open, but that field is typed as a device brand, which is the wrong concept. It should hold the device-deals URL type, so callers and the screen agree on how the page URL is built.

Right now `WebViewLorriZoViewData` keeps `webViewLorriZoUrlType` as a `DeviceBrand`, and `fromRefreshTask` takes a `DeviceBrand` as well. The screen, however, already works with `WebViewDeviceDealsUrlType`, and the view model has to say which page to load: the signed-in page, where the user id and token go in the path. A brand value cannot express that. So I retype both the property and the factory parameter to `WebViewDeviceDealsUrlType`, which I expect to resolve from this package. I drop the `config.DeviceBrand` import. I am not adding a parallel field or converting from a brand, because a second source of truth would only drift.

Other code has to follow. The view model's call into `fromRefreshTask` must use the real parameter names (`authToken`, `openingEntity`, `segment`) and pass `WebViewDeviceDealsUrlType.PATH`. It must stop passing a network-assurance flag. The screen should import the type from this package. Any other `DeviceBrand` users of this class still need a look. A test should pin down that the chosen URL type, `PATH`, comes through unchanged in the resulting view data. It should also check that a loading refresh task still returns `Resource.f()`.